SpreadSheetTableModel's addRows(int numRows) does nothing, so callers can't grow the table, and setValueAt has no cells to write into. The model also can't be given its column headers when it is constructed. Both are needed to build a usable spreadsheet table in code.

Right now addRows(int numRows) has an empty body. Asking for rows leaves data unchanged, and the table never hears about new rows. The model only has a no-arg constructor, so columnNames starts empty with no convenient way to seed it. I'll add a varargs constructor that fills columnNames with Collections.addAll. For addRows, I'll append numRows new Row objects. Each one's cells vector gets setSize(columnNames.size()), so it holds one null slot per column and setValueAt can set by index instead of hitting an out-of-range index.

I record data.size() before the loop and call fireTableRowsInserted(first, data.size()-1) so the JTable repaints the new range. If numRows is zero, that range is empty (last below first). I still need to check whether listeners tolerate that or whether it should be guarded. Rows sized at creation won't widen if columns are added later. I'm leaving the other addRows(int, int) overload alone. A test should check that row count grows by numRows, each row has columnNames.size() cells, and setValueAt then works on them.